The sound option in the main menu opens with a stale on/off value. If music was switched in an earlier visit, or changed somewhere else, the page can show a setting that does not match what is actually playing. Confirming it can then flip music the wrong way. Each time the page opens, it should start from the current music setting.

Separately, several helpers this menu relies on have been renamed: the animated menu, the text pages, the soft-key drawing and the sound player. The menu screen has to keep building against them and behave exactly as before.

In `update`, choosing entry 3 from the main list only sets `state = 3`. The sound page works on the screen's own `soundOn` field. Nothing refreshes that field from `GameState.musicOn` when the page is entered. So the page shows whatever `soundOn` held from the last visit, or its initial value. I don't have the state 3 handling in front of me, but `soundOn` is probably the value the page toggles and writes back on confirm. If that's right, a stale copy means the first thing the user sees can be wrong. Confirming without touching it could then turn music on or off unintentionally.

The fix is to copy `GameState.musicOn` into `soundOn` right before switching to state 3. I prefer that over having the sound page read `GameState.musicOn` directly. Keeping a working copy lets "back" discard the change, which is presumably why the field exists. Seeding it at entry keeps that cancel behaviour and removes the staleness. Doing it once at the transition, rather than every frame, matters: a per-frame copy would overwrite the user's toggle before they could confirm.

Most of the remaining work is mechanical, following API renames in other classes. On `AnimatedMenu`, `paint` becomes `draw`, the `enabled` flag becomes `finished`, and `setFrame` becomes `setAction`. Its player's per-frame `reset` becomes `advance`. On `TextPage`, `draw` becomes `paint` and `update` becomes `handleKeys`. The exit confirmation's `Colors.drawSoftkeys` call becomes `Colors.drawTwoTexts` with the same arguments. On the sound object, `play` becomes `playResource` and `release` becomes `close`. The per-frame `playMusic(musicId)` becomes `setVolume(volume)`. That last one looks like more than a rename. I still need to check that re-applying the volume each frame keeps the menu music going while `musicOn` is true, and that it doesn't restart the track. The intro check stays the same in both places it appears, now using `finished`: the blink prompt in `render` and the keypress gate in `update` that switches to action 1 and state 1. Those two places have to be changed together.

For edge cases, the page may be opened after music was already off, so the toggle must start off. The user may toggle, back out and reopen, and the toggle must show the real setting again, not the abandoned choice. `stop` followed by `close` before starting a new game or loading a slot should keep working, so the menu music is shut down before the loading screen takes over.

Other call sites of these renamed members also need updating. Other screens already use `Colors.drawLabels` and `TextPage.paint`, for example. I'll search the project for any remaining uses of the old names on `AnimatedMenu`, the sound object and `TextPage`.

A test should start with `GameState.musicOn` false, open the sound entry from the main list, and assert that `soundOn` is false. It should then flip `musicOn` to true and repeat, expecting true. A second check should toggle on the page, back out with the return key, reopen, and confirm the toggle again matches `GameState.musicOn`. A smoke run should also confirm that the intro blink still waits for the animation to finish, and that help and about still scroll and return to state 1.